When the cache string is written to its file in LoginPresenter and the write fails partway, the FileOutputStream is never closed, so a file handle is left open. The stream should always be released, whether the write succeeds or throws.

Right now the code in LoginPresenter creates the parent directories and the file, opens a FileOutputStream in overwrite mode, takes the bytes of cache, logs their length under the "launch" tag, writes them and then calls close. All of this sits inside a try whose catch on Exception only prints the stack trace. If write or getBytes throws, control jumps to that catch and close is never reached, so the descriptor stays open until the stream is finalized, if that ever happens. I'll wrap the stream in try-with-resources so it is closed on every path. I could instead add a finally block with a null check around close. That is wordier, and it would need its own try/catch for the IOException that close can throw.

The explicit close inside the block becomes redundant. Closing a FileOutputStream twice is harmless, so I can leave it in. The outer catch still handles everything, including an exception thrown by the automatic close, so behaviour on success is unchanged. A test should make the write throw and check that the stream still gets closed, and should also confirm that a normal write still produces the full byte content in the file.